In ColorSelectLambda, and in the sibling callbacks, the invoke parameter is still called the generic `obj`, so the code reads poorly next to handlers that already use descriptive names. Give it a name that says what it holds. Behaviour must stay exactly the same.

ColorSelectLambda.invoke takes a single Object and branches on mode. In case 0 and in the default branch it casts that argument to String as the new color before calling Intrinsics.checkNotNullParameter. The parameter's name, obj, says nothing about its role. This is part of a wider naming cleanup. AppSelectionHandler's parameters become entry and checked, TitleUpdateCallback's field dirHolder becomes focusedLabel, and CoreSelectAction's packageName becomes system. So I want this callback to follow the same style.

I am renaming it to value, not newColor. Both branches already declare locals named newColor and newColor2 from the cast, so reusing that name would clash or get confusing. The rename only touches the parameter and its two uses. The cast-then-null-check order, the mode switch and the prefsManager uninitialized path all stay as they are. No other code refers to a parameter name, so nothing outside this file needs updating. A test only needs to confirm that invoking with each mode still stores the same color as before.